LeadFormUiState now takes a type parameter for its success data, and the lead form type wrappers and the rental form composables no longer compile because they still use the raw, non-generic form. They need to accept a state of any data type so every lead form builds and works as before.

Each case of LeadFormType (schedule tour, application undefined, opt-out, opt-in) pairs its actions with a state property typed as plain LeadFormUiState. The composables the wrappers feed into take the same plain type, and their comments say they render only on Success; the opt-in and schedule tour comments add that they cast the success data to their own form data class, throwing if another form's data arrives. Once LeadFormUiState becomes generic, those raw references stop compiling. I'll use the star projection LeadFormUiState<*> here. It keeps the current behaviour, since the composables still do their own cast.

Typing each wrapper with its own data class, for example LeadFormUiState<RentalScheduleTourLeadFormData>, would let the type system remove the cast. But it would also force every producer of these wrappers to hand over correctly typed state. That is a bigger change, and producers still need a look before anyone tries it. The star projection lets me match the composables' signatures one for one. Tests should check that a Success state with the matching data still renders each form, and that non-Success states render nothing.